Every screen's back button is wired to a shared click listener whose name, a generic "router", doesn't say what it does. Readers have to open the class to learn that tapping back closes the screen. I want the name to state that directly, with back-button behaviour on all screens unchanged.

Right now each activity passes `this` and a fixed kind code, 2 through 10, to `ViewClickRouter` for `backRl`. Its `onClick` switches on `kind`. Cases 2, 5, 8 and 9 close the target activity themselves. The other cases probably reach each activity's `finishFromClick`, which still needs a check. Any other value does nothing. Every caller is a back button, and every path seems to end in closing the screen, so a name built around finishing the activity fits what the class does.

I'll keep the rename narrow rather than replacing the kind codes with per-activity lambdas, because that would change wiring in nine screens for no behavioural gain. The class moves under its new name. Every import and constructor call in the Java and Kotlin activities gets updated, and the kind numbers stay exactly as they are. The local `id` copy in `onClick` is pointless, so I'll switch on `this.kind` directly. A test should check that pressing back on each screen still finishes that activity.